The legacy wallet test opens the coin log screen but never checks the month filter. Picking a date there is untested, so a broken date dialog or an unchanged month label would go unnoticed. Add coverage showing that a chosen month appears on the log screen.

The wallet test currently starts CoinLogsActivity for "mine_coin" with "7" and checks that the rows include the gift entry, "-3" and the mining reward. It stops there, so nothing tests the month selector behind ll_coin_date. I want to extend this same test rather than write a new one, because the activity is already running with known data. I click the date row and take the dialog that Screen.dialog() returns. I set its DatePicker, dp_coin_date, to 2024 with month index 4, then press tv_main_done.

DatePicker months start at zero, so index 4 means May. The label tv_coin_date should then read "5", and asserting that exact string checks that the zero-based index is converted to the month shown to the user. I only need to import DatePicker. I still need to confirm that the dialog's layout really has dp_coin_date and tv_main_done.